PlaybackController exposes the delay after which a timed or suspended player state times out under the name `seekClock`. That name suggests a seek-related clock, so readers misread what the value controls. The field, the constructor parameter and the state classes that read it need a name that describes its purpose.

Today TimedState and SuspendedState each copy `player.seekClock` into their own `timeout` field once, in their constructors. TimedState's `resume()` then posts `timeoutRunnable` after that delay. The value has nothing to do with seeking; it is the pause timeout. The name is the whole problem. Behaviour is fine. I'm renaming the public field and the constructor parameter in PlaybackController to `pauseTimeout` rather than adding an alias or a comment. Keeping two names would only spread the confusion. Every reader has to be updated in the same change: both state classes and the comments that mention seekClock, including the note that the value is captured once at construction and later controller changes don't reach the state.

Since the field is public, anything else that reads `seekClock` or passes it positionally to the constructor needs a look. Callers pass it positionally, so they keep compiling, but their local variable names probably deserve the same rename. The type and order stay TimeSource, last in the list, so argument order is unchanged. No new test is needed. Existing tests that build a controller should still pass.